The scaleAndOffset helper is an extension on Float, but it is also marked @JvmStatic, and the other helpers in this file take plain parameters. Java callers and merged static call sites call it awkwardly through an implicit receiver. Make it an ordinary static function that takes the value as an explicit argument, and keep the same result.

Right now scaleAndOffset is declared as Float.scaleAndOffset(min, max, targetMin) and computes (this - min) * max + targetMin. The doc comment notes that max is really a multiplier, not an upper bound. Its neighbours, such as times2ToThe32Mod and scaledHashCode, take every input as a parameter. That fits how callers elsewhere use these helpers as static members, for example the LokatorResolver style of static calls. The extension receiver is the odd one out. From Java it already compiles to a static method with the receiver as the first argument, so turning the receiver into an explicit value parameter probably keeps the JVM signature while making the Kotlin call form consistent.

I am keeping the arithmetic exactly the same. (value - min) * max + targetMin still gives 10 for 5, 2, 3, 1, and I will update the doc example to the new call form. I am not renaming max. That would read better, but it would touch more call sites than this task needs. Kotlin callers that write x.scaleAndOffset(...) need a project-wide search and rewrite. A test should pin down the documented example and a negative offset case.